The test helpers repeat the same loop in more than one place: scan every open window for the first one of a given kind that is on screen. It appears in StartTest for the splash screen and in clickAndReply for dialogs. The lookup should exist once, so the tests read clearly and stay consistent.

Right now StartTest waits for the splash by passing Swing.await a lambda that walks Window.getWindows(), checks instanceof SplashScreen and isShowing, casts, and returns null if nothing matches. clickAndReply in Swing has the same loop with JDialog in place of SplashScreen. The only difference between the two is the type, so a generic helper on Swing that takes a Class<T extends Window> can do both. It would use type.isInstance and type.cast so no unchecked cast is needed. Returning null when nothing matches keeps it compatible with how await is already used: the caller keeps polling until it gets a non-null result.

Both callers turn into one-line lambdas, and the java.awt.Window import in StartTest is no longer needed. Behaviour has to stay the same, including that the first showing match wins. The existing start test and the tests built on clickAndReply probably cover this already, so I don't plan a new test. I do want those tests to keep passing unchanged.